The unit picker screen still relies on helpers with unclear names, such as the one-letter calls `c` and `j` on the fragment transaction, and on text-change and string-formatting helpers that the rest of the app is moving away from. This makes the screen hard to read and out of step with the other screens. The search box should still filter units as the user types. Picking a unit should still open the unit inlay with back navigation. The "n of n" capacity label should still render the same way.

Today the fragment wires the search box through `onTextChanged(editText)`, which seems to hand the lambda a nullable string, and maps null to an empty filter. `onUnitSelected` builds the inlay with `beginTransaction().c(...)`, adds it to the back stack under "UnitInlay" and finishes with `.j()`. I read these as add and commit, and the other screens being cleaned up use `add`, `addToBackStack` and `commit` in that same position. The adapter builds its label with `context.formatString`. The other files are converging on `getLocalizedString` from the `strings` package, so I'll switch to it. I still need to check that it takes format arguments on a Context the way `formatString` did.

For the search box I'll use androidx `doAfterTextChanged` rather than keeping the custom helper. Its callback receives an `Editable?`, not a String, so I have to call `toString()` and keep the null-to-empty fallback the comment describes. It fires after each edit, which should match the old filtering behaviour. A test should check three things. Typing narrows the list, and clearing the box restores it. Selecting a unit adds the inlay into `unitPickerRoot` with tag "UnitInlay" and a back-stack entry. The label still joins min and max capacity with "-", for example "2-5", next to the active user count.